Looking up, checking and recording actuators is split across several presenter and dispatcher singletons (TaskDispatcher, TaskActuatorPresenter, TaskExecutePresenter), and callers reach them inconsistently. Actuator handling should go through a single entry point so every caller, including the task check flow, gets actuators the same way.

In TaskCheckPresenter, two places resolve an actuator from the pending task's show location type: one when the experience time is reached, which then sets the task and calls checkTask, and one after executeTask(null), which reads the actuator's cached task. Both call TaskDispatcher.getInstance().getActuator(showLocType). Elsewhere, the same kind of lookup goes through TaskActuatorPresenter.findActuator, and execution recording goes through TaskExecutePresenter. Because these responsibilities are spread out, it is unclear which one owns the actuator cache.

I am moving these calls onto ActuatorPresenter. Here, both lookups become ActuatorPresenter.getInstance().getActuator(showLocType). The null checks and the rest of the flow stay the same. The same switch is needed in WebActivity, InstallCheckPresenter (checkTask), TaskManager (dispatch) and TaskActuator (recordExecution), along with their imports. I still need to check the TaskDispatcher import in this file. A test should confirm that the actuator registered for a location type is the same one both code paths here resolve, and that an unknown type still returns null.